After the main screen is recreated (for example on a configuration change), the chat room tab can end up holding two group pages, or a group page that no longer limits itself to chat rooms. After a recreation the tab should still have exactly one group page, and that page should show rooms only.

Right now setTab relies on the mGroup field to decide whether to create the group fragment. After recreation the field is null, but the child fragment manager has already restored the old FgChatGroup into chat_replace_view. So tab 0 builds a second FgChatGroup and adds it on top of the restored one. The restored instance also loses onlyChatRoom, because that flag is only set when the fragment is created in this branch and is probably not kept across restoration.

My fix is to look up the fragment in chat_replace_view through the child manager whenever mGroup is null, and reuse it. I also want to set onlyChatRoom = true in the show branch, so a restored page gets the flag again. I do this instead of re-adding the fragment or passing the flag through arguments, because both fields stay in one place and setTab's flow does not change. hideAllFrag runs after the lookup, so it can also hide the restored page. The test should set up ActMain, open the room tab, recreate, and check that FgChatroom's child manager holds exactly one fragment with onlyChatRoom set to true.